The three forms in the MIDlet are named form1, form2 and form3. Nothing in those names says which screen is the About page, which one asks a question and which one shows the personality result. Anyone reading commandAction, Hitung or setSoal has to look back at initialize to work out which screen is meant. The forms should carry names that say what each screen is for, and the comments that mention them should follow. The app's behaviour, screen titles, commands and navigation must stay exactly as they are.

Right now the MIDlet keeps three Form fields. form1 is the ABOUT screen. It is built lazily by the public getter getForm1 and holds the image item and an info string. form2 is the "SOAL" screen, with the question and option string items, the choice group, the ticker and okCommand. form3 is "Pribadi Anda" and holds stringItem2, which Hitung fills. Both form2 and form3 are built eagerly in initialize. commandAction tells screens apart by comparing the displayable against these fields, so the numbered names carry the whole navigation logic.

Nothing is broken. The problem is that the names hide intent. Take the select branch, which first switches to form2 and then, if jawab[h] is cached, switches to form3. It only reads clearly once you remember which number is which screen. I'll rename form1 to aboutForm, form2 to questionForm and form3 to resultForm. Those three words match the titles and the roles: the About page, the question page and the result page. The lazy getter becomes getAboutForm so that it matches its field.

I could keep the fields and only add comments to say what each number means. But the comments already talk about "form2" and "form3", and comments drift away from the code. Renaming makes the identifier carry the meaning at every place it is used. I'll leave the StringItem names (stringItem1 to stringItem6 and stringItem) as they are, so this change stays limited to the forms. Those could be cleaned up in a later pass.

Every use has to change together, or the code won't compile. That covers the field declarations, the construction and setup in initialize, the comparisons in commandAction for the about, question and result branches, the switchDisplayable calls in the okCommand and selectCommand paths, the setTitle call in Hitung, and the getter body and its Javadoc. The prose comments also need updating: the setSoal Javadoc, the ticker comment, the initialize Javadoc explaining why those two forms are built eagerly, the comment about Hitung filling stringItem2, and the comment about the cached result. getForm1 is public. I should search the project for other callers, which probably means only the MIDlet itself. Any NetBeans visual-designer metadata that refers to form1 should also get a look, so the generated sections don't bring the old name back.

There are edge cases to keep in mind. All titles, the order of items and the way commands are attached stay the same, and so does the order of the calls. In the ok path, switchDisplayable to the result form still comes before Hitung. In the select path, the question form is still requested first and the result form replaces it when a cached answer exists. The lazy creation of the about form keeps its null check, so using the same screen again still returns the same instance. The known quirks, such as jawab[h] on an empty list or the choice group not resetting, are outside this rename and I won't change them here.

For testing, a rename should leave behaviour the same, so a navigation walk-through is the right check. From the list, select shows the question form titled "SOAL" for an unanswered item. OK shows "Pribadi Anda" with the computed text. Back returns to the list. Selecting the same item again goes straight to the stored result. About shows "ABOUT", and its back command returns to the list. A clean compile also confirms that no reference to the old names is left.